When the hymn index is set to sort titles alphabetically, each title is listed in alphabetical order but is paired with the number, lyrics and other details of whichever hymn originally sat at that position, so opening a title shows the wrong hymn. Reloading the list also makes the divider lines between rows pile up and get thicker, and calling the fragment's finish() crashes instead of closing the screen. The alphabetical list should keep every hymn's details with its own title, the dividers should stay single, and finish() should close the screen. The same fixes apply to every hymnal index.

In alphabetical mode the loop builds each Album from mhalamhala_hymns_alpha[i] for the title but takes the lyrics, number and the last field from mhalamhala_hymns[i], which is still in hymn-number order. Two independently ordered arrays are being zipped by index, so only the title position is right. The rest of the row is whatever hymn happens to share that index. The clean fix is to sort whole rows by title once, before the loop, with a shared helper, Album.byTitle. Then every field for position i comes from alphabetical[i] and stays together. The alternative of keeping the separate _alpha title arrays and searching back for the matching row is fragile: duplicate or slightly different titles would break it. The helper must return a sorted copy and must not sort in place, because the same loop still fills mhalamhala_tileNumber, mhalamhala_title and the other search arrays in number order, and the non-alphabetical branch still reads mhalamhala_hymns[i].

Each time the list is rebuilt, a new DividerItemDecoration is added to the same RecyclerView, so the dividers stack. I'll add one only when getItemDecorationCount() is 0. That probably assumes nothing else decorates this view, which is worth a check. finish() calls itself and recurses until the stack overflows. It should call getActivity().finish(). getActivity() may be null if the fragment is detached, so the call sites probably need a look.

The same pattern exists in the Amagama, Nyimbo, Venda, Tswana and Difela indexes, and they need the identical change. A test should check that in alphabetical mode each Album's title, number and lyrics belong to the same source row. It should also check that the source array's order is unchanged, that the decoration count stays at 1 after a second rebuild, and that finish() closes the activity.